The Room DAO implementations for ping times, ping tests, favourites, network info, static regions and cities/regions open their query cursors through an unclear helper, m4.a_2.L. No one can tell from the call what it does, and it does not match how the rest of the data layer is expected to read from Room. I want every DAO query path to open its cursor through Room's standard query utility, passing the same arguments it passes today, so that these classes are readable and maintainable. Query results, cursor handling and transaction behaviour should stay exactly as they are.

In the ping time DAO, each Rx-backed read builds a Callable passed to RxRoom.createSingle. Inside, it gets its Cursor from m4.a_2.L(__db, _statement, false), then reads columns or a single Integer from the first row. The list read finds its columns by name through b_2.q. The name m4.a_2.L says nothing about what it does, and the same pattern repeats across the other DAO implementations. The three arguments (database, statement, and a false flag) line up with Room's DBUtil.query, which also takes a CancellationSignal. So I plan to route every cursor open through DBUtil.query with the same first three arguments and null for the signal. I'm inferring that L probably does the same thing. I can't prove that from this file alone, so I need to look at its body before relying on it.

In this file the change is mechanical. I add the androidx.room.util.DBUtil import and replace the call in the list query and in the four count-style Integer queries, keeping false as the flag everywhere. In the city/region DAO some calls pass true because they run inside a transaction, and those must keep true. I am not going to replace b_2.q or b_2.p in this pass. That would widen the change, and those helpers resolve column indices rather than open cursors, so they can wait. In files that imported a_2 directly, the import is replaced. Here the helper was fully qualified, so only the new import is needed.

I also need to search for any remaining references to m4.a_2.L in the other DAOs before deciding whether a_2 can be dropped. For tests, a DAO test against an in-memory Room database should check that the list query returns the inserted PingTime rows, and that each count query returns 0 on an empty table and the right count after inserts. That would show the cursor behaviour has not changed.